The item views for the experts and study lists take their sizes (margins, paddings, widths, heights, minimum widths) from a shared list on TrackingCodes, reading it by dp index. That list is named selectedScheduleIds, so anyone reading layout code reasonably takes these values for schedule IDs, not pixel sizes. The name is misleading and invites misuse. It should be renamed to describe what it actually holds, dp values converted to pixels and indexed by dp count, and every caller and comment that mentions it should follow, with no change to any layout.

Right now every view builder in this file gets its sizes from TrackingCodes.selectedScheduleIds, calling get with an index. Examples are get(16) for the parent layout's top margin, get(68) and get(98) for the VIP image size, get(4) and get(2) for the tag padding, and get(20) for the price text's minimum width. The comment above the first use says sizes are read from this list by index once, when the view is built. Later changes to the list do not resize rows that already exist. In practice the index is a dp count and the entry is its pixel value. The name selectedScheduleIds does not say that.

So the name is the problem, not the behavior. A reader seeing selectedScheduleIds.get(16) next to topMargin has to guess why a schedule ID sets a margin. The name is also an invitation to put real schedule IDs into the list, which would break every layout that uses it. I want the field to say what it holds, and I am renaming it to dpInPixels. Then a call like dpInPixels.get(16) reads as "16 dp in pixels", which is how the call sites already use it.

I could instead switch each call site to a conversion helper such as ScreenUtils2.dp2px, which StudyFamousCommentItemView already uses for its one-dp line. I'm not doing that here. It would change when sizes are computed, and it means touching arithmetic in many views where today only a name is wrong. It would also lose the build-once behavior the comments describe. A pure rename leaves every index and every value as it is, so padding order, margins and sizes stay identical. In this file that includes the uneven left and right insets from indexes 12 and 13 on v1. It also includes the left margin at index 6 on tags two and three.

The field is shared, so the rename cannot stop at this file. StudyClassItemView uses it for root padding, the 92-high content row, the 60 by 92 cover and the "热" badge. StudyFamousCommentItemView uses it for the avatar, nickname margins and follow-button height. ExpertsHomeConsultView adds it to statusBarHeight for the background image and the toolbar. Every one of these must switch over. I'll search the whole project for any other reference, since any missed one will fail to compile. The declaration on TrackingCodes itself is renamed in the same change. I'll also update the explanatory comment in this file so it names dpInPixels. Leaving the old name in prose would bring the confusion back.

There are few edge cases because no index changes. The largest indexes I see are 126 in ExpertsHomeConsultView and 98 in this file. Those already had to be within the list's bounds, and they still do. How the list is filled still needs a look. I'll check that nothing writes schedule data into it under the old name, for example a setter, a serializer or reflection using the string. If something does, that code is a separate bug for the maintainers to know about.

For testing, the check is that nothing renders differently. A layout test that inflates ExpertsConsultCourseItemView and reads back the layout parameters and paddings pins this down. It should check parentLayout's top margin, v1's four paddings, the VIP view's width and height, the tag margins and paddings, and priceText's minimum width. Each should equal the entry at the same dp index. The same kind of check on StudyClassItemView, StudyFamousCommentItemView and ExpertsHomeConsultView covers the other callers. A successful compile proves no old reference is left.